The service that refreshes config decides whether all car-channel icons are downloaded with its own private check built on hard-coded preference keys. The other channel-icon checks are shared helpers. The car check should match them, so key names cannot drift apart.

Today UpdateConfigService has a private carChannelIconsDowned(). It reads "car_channel_names" straight from app.sp and splits it on "-". It then requires `name + index + "_car_icon_download"` to be true for each entry. An absent list counts as done. The neighbouring checks (channelIconsDowned, homeChannelIconsDowned, home1ChannelIconsDowned) live in Const and take the SharedPreferences. So the car one is the odd one out and duplicates key knowledge that Const probably already holds in getCarChannelNames and CAR_CHANNEL_ICON_DOWNLOADED.

I'll add a static Const.carChannelIconsDowned(sp) that uses those two. I'll keep the same loop and the same rule that a null list means nothing to download. Then I'll delete the private copy and switch the stop-self condition in the service to the new helper. I still need to check that getCarChannelNames returns null when nothing is configured. I also need to check that it splits the same way, and that the constant equals "_car_icon_download". Otherwise flags already saved would stop matching. A test should cover three cases: a missing list gives true, one unset flag gives false, and all flags set gives true.